Watch zones whose last-sent date is missing, such as zones that come back from the server, break when they are read from the local database. The alert-last-sent time is also stored in a form the helper cannot read back. Loading these zones should work and leave the missing date empty.

When the helper stores a zone, it writes alertLastSent with Date.toString(). When it loads a zone, it reads LASTSENT back through dateFormat.parse. The stored ALERTLASTSENT text is therefore probably not in the format the helper parses with elsewhere, so it should go through dateFormat.format, the same formatter used for reading. On load, the try around the LASTSENT parse catches only ParseException. A NULL column gives a null string, and parse then probably throws a NullPointerException. That escapes and aborts the read, instead of leaving lastSent null as the surrounding code intends.

I could add an explicit null check before parsing. Widening the catch to Exception handles both the NULL case and any malformed text in one place, and the comment should say so. WatchZone's parcel code also has to tolerate a null lastSent and a null on, because these zones get passed between screens. A test should add two zones, delete one, and then check that the list, the database and the server each hold only the remaining zone.